Projectiles read their stats through the weapon's sprite transform accessors: speed from rotation, damage from X, damage-per-second from Y, lifetime from scale, and level from mode. This makes the code hard to read and easy to break. Each stat should be read by its real meaning.

In the ShotgunPellet constructor, `speed` comes from `weapon.getRotation()`, `damage` from `getX()` and `damagePerSecond` from `getY()`. In `activate`, `timeLeft` and its 5% random spread both come from `getScale()`. The weapon entity seems to be storing gameplay numbers in its transform fields. If anything ever moves, rotates or scales that weapon node, projectile stats would change without warning. Anyone reading the code also has to know this mapping by heart. I'm switching to purpose-named accessors: `getShotSpeed`, `getDamage`, `getDamagePerSecond` and `getShotLifetime`. I'm not adding a local comment that explains the mapping, because a comment leaves the coupling in place.

The same pattern runs through MachineGunBullet, MinigunBullet, RocketBullet, CannonBullet, ClusterGunBullet and ClusterFragment. Cannon and cluster also read `getMode()`, which becomes `getLevel()`. All of these have to change together, and the weapon class needs the new getters. One stale comment in ClusterFragment still says "weapon.getX()" and should be updated. A test should check that each projectile's speed, damage, damage-per-second and base lifetime match the weapon's values, and that these values stay the same when the weapon node is transformed.